The topic feed fragment passes its topic id through its arguments bundle under a bare "disId" string. The factory writes it and onCreate reads it, and nothing ties the two together. A typo on either side would quietly load topic 0. The key should be defined once so both sides stay in sync.

Right now SocialNewTopicFragment.newInstance puts the id with putInt("disId", disId), and onCreate reads it back with getInt("disId") inside arguments?.let. The two literals match only by coincidence of typing. getInt returns 0 for a missing key, so a mismatch would not crash. The feed would just page through the wrong topic with no warning. I want one private file-level const, ARG_DIS_ID, holding "disId", used by both the writer and the reader. I could put it in the companion object next to newInstance, but a top-level private const keeps it file-scoped and needs no qualifier.

The string value stays "disId", so any bundle saved and restored by the system under the old key still reads back correctly. Behaviour does not change. Other callers that build this fragment's arguments by hand rather than through newInstance probably exist elsewhere and still need a look. A test should check that newInstance(n) followed by onCreate leaves disId equal to n.